Every screen that calls the backend passes its own hard-coded endpoint path string to RestClientUtil.post, for example "app/assistant/edit", "app/assistant/list" and "app/user/login". Because these paths are scattered and duplicated across activities and fragments, changing or auditing an endpoint means hunting through many files. The API paths should be defined in one shared place and used from there.

Right now the assistant screen builds its params, shows a loading dialog and posts to literal path strings: "app/assistant/edit" when saving and "app/assistant/list" when loading. The same pattern repeats elsewhere. Login and the code screen both post to "app/user/login", and other screens post to the entry, grouping, data-term, work-address, order and patient label paths. Duplication like the two login calls is exactly where paths drift apart. I want a single holder of endpoint constants in the util package next to RestClientUtil, with names such as ASSISTANT_EDIT, ASSISTANT_LIST and LOGIN. Every call site then references the constant and drops its own string. I'm not moving the paths into RestClientUtil wrappers per endpoint, because that would couple the HTTP helper to every feature. Plain constants keep the call signature unchanged.

Each constant must hold exactly the string it replaces. Otherwise a request silently goes to the wrong URL, so I'll compare them one by one. The order list constant is generically named LIST, which is ambiguous next to ASSISTANT_LIST and probably deserves a second look. Every touched file needs the import. Other callers beyond these still need a check to make sure none keep a literal path. A simple test can assert that each constant equals its expected path string.